The intent extension that reads the recorded origin activity from an intent has a misleading name. It sounds like it resolves the intent's target component, when it only reads the origin-class extra. Callers like the sign-up and change-mail flows read confusingly. The name should match what it does and pair with the existing writer, putOriginClass.

Right now, Intent.resolveClass reads the EXTRA_ORIGIN_CLASS string and turns it into a class with Class.forName. It returns null when the extra is missing or the class can't be loaded. The name suggests component resolution, which it isn't, and it doesn't mirror putOriginClass, which writes the same extra. SignUpActivity uses it to set signUpData.origin, falling back to its own javaClass, and to decide whether the stepper jumps to signUpDoneStep for RedirectionActivity. ChangeMailActivity and the routing helper originClass use it the same way.

I'll rename it to getOriginClass and keep the body exactly as it is, so behaviour doesn't change. I'm not leaving a deprecated alias behind. All the call sites I know of get updated together: SignUpActivity, ChangeMailActivity and routing's originClass. Other callers still need a search. A test should check that an intent written with putOriginClass reads back the same class, and that a missing or unloadable name gives null.